When a link property is resolved, the supplier entity is cached by relationship name alone, and that cache is shared by all instances. If the same relationship name is reached from different client entities, the first supplier found is reused for all of them, which can give the wrong supplier. The cache should keep a separate supplier for each relationship and client entity pair.

Today dealLinkProp, when no linkSupplier was set through setLinkSupplier, builds the cache key from linkProp.getRelationship().getName() and looks it up in the shared LINKPROP_NAME_SUPPLIER table. The existing comment admits the flaw: the first supplier stored under a name is returned whatever linkClient is. Two client entities that both have a relationship with the same name therefore share one supplier. The fix is to make the key depend on both the relationship and linkClient. I use Arrays.asList over the relationship object and linkClient as a composite key, because list equals and hashCode compare element by element, so no new key class is needed. This relies on the relationship and linkClient types having sensible equals and hashCode, or on the same instances being reused; that still needs a look. If neither does, the cache simply misses more often instead of returning the wrong supplier. The table is a Hashtable, which rejects null keys, but the list itself is never null. It may contain a null linkClient, and the list handles that.

I keep the variable name relationName so the put further down still works. The Javadoc and the inline comment need updating to describe the new key. A test should resolve two link properties with the same relationship name from different clients and check that each gets its own supplier. It should also check that a repeated lookup for the same pair hits the cache.